The profile screen's camera test sets up its own fake host: the public Pictures folder in external storage and a resolvable camera app. It never starts the app's FileProvider and never clears FileProvider's cache of paths, which the sign-up tests already do. The two screens' tests therefore run the camera flow on different fakes of the same device, and the profile test may pick up state left behind by an earlier test. I want both test classes to describe the device with a camera the same way, so each screen's photo capture is checked under the conditions a real phone gives.

Today RegisterTest has a private static helper, hostWithCamera. It points the shared Pictures folder at external storage through ShadowEnvironment and clears FileProvider's static sCache by reflection, because the sandbox keeps that cache between tests where a new process would start empty. It then builds the manifest's FileProvider from the resolved ProviderInfo, setting grantUriPermissions by hand because Robolectric's manifest reading drops it. Finally it registers a fake camera activity for ACTION_IMAGE_CAPTURE. ProfileTest copies only the storage and camera parts inline and skips the provider setup and the cache reset entirely.

The cause is where the helper lives. It is private to RegisterTest, so ProfileTest could not call it and wrote its own partial version. Both classes extend AppTestBase, so I will move the helper there as a protected static method and have both call it. I could instead copy the missing provider lines into ProfileTest, but that would leave two copies that drift apart, and keeping them in step is exactly what failed here. A separate utility class would also work, but the base class already holds the shared sign-in helpers, so it is the natural home.

Moving the helper means RegisterTest no longer needs the imports that only the helper used: ActivityInfo, PackageManager, ProviderInfo, ResolveInfo, Environment, FileProvider, ShadowEnvironment, Field and Map. Intent, MediaStore, Robolectric and RuntimeEnvironment probably stay because other tests in the class still use them. I should confirm each before dropping it. AppTestBase gains those imports plus MediaStore and RuntimeEnvironment. It already imports Field. In ProfileTest the inline block becomes a single call, keeping the permission grant after it. Its now-unused ActivityInfo, ResolveInfo, Environment and ShadowEnvironment imports go too. One small difference: ProfileTest used main.getPackageManager() for the camera entry and the helper uses the application's package manager. These are probably the same shadow, but I should check that.

Behaviour should not change for the sign-up tests. The check is that the existing RegisterTest camera tests pass unchanged and the ProfileTest photo test passes with the real provider running. Because the cache is cleared on every call, the order in which the two classes run should not matter.